The current-user type returned by the client's getCurrentUser() is moving to the new account type across the app. CacheArtworkTask still declares the current user with the old Credentials type, so it no longer compiles against the updated client. It should build and behave as before: it only runs its artwork-caching phases when the signed-in state allows, and it passes the right account information along.

CacheArtworkTask reads app.getClient().getCurrentUser() in two places. One is shouldRun, which gates each phase and each rescheduling. The other is doInBackground, where it gets the account alongside the image client, the database and the PurchaseManager. Both places store the result in a local typed as Credentials, and the file imports com.elnovel.client.account.Credentials. The client now returns Account2, and the sibling tasks (BorrowBookTask, CacheIssueSummariesTask, PriceInfoFactory) are switching their locals the same way. I considered casting, or keeping Credentials through some adapter. I'll just retype the two locals and swap the import instead, because that matches the rest of the migration and adds no conversion layer.

The Amazon Account that comes from PurchaseManager is a separate type, and it keeps its import. I still need to check which methods the rest of this class calls on accountInfo. Other files had to rename calls, such as getId to getUsername and getUserId to getUsername, so any such accessor used here would need the same rename on Account2. A null current user, meaning signed out, must still be handled the same way. Compiling is the main check. Beyond that, a test should confirm that shouldRun still stops the chain for signed-out and signed-in accounts as it does now.